The photo picker test only checks the picker once photos are loaded. It says nothing about how the picker looks before any photo is chosen. Empty image slots should stay hidden until a photo exists, and a test should hold that in place so it can't quietly regress.

Today upToThreePhotosShownAndPreviewed builds the LayoutSelectImgView through the photos helper, passing three paths ("/a.png", "/b.png", "/c.png") from the start. It then checks that the add button asks the host for a photo, that up to three photos show, and that a tap previews the one tapped. Because the view is never seen with an empty list, the state where img1, img2 and img3 should be GONE is never tested. A blank or placeholder slot could appear unnoticed. The same gap is being closed on the pharmacy feedback screen, where img1 should be GONE before a photo is added.

Rather than adding a separate test, I build the view with an empty list first. I assert that all three slots are View.GONE, then call setImgPathList with a fresh mutable ArrayList of the three paths. That way the existing assertions about add, display and preview still run on the same instance. It also checks that the view moves from empty to filled once setImgPathList is called. I use a mutable list because the view probably changes its list. The doc comment gets updated to match.